The address picker data in AddressUtils sometimes never loads, or loads twice. If the first-level list ends up set but empty, later calls to getAllCits skip loading for good. Calls made while a load is still running start a duplicate import. Loading should retry when the data is empty and run only once at a time.

Right now getAllCits returns early only when options1Items is non-null. Otherwise it launches a coroutine on MainScope that imports the database on Dispatchers.IO and fills fresh lists. There are two gaps. An empty but non-null options1Items, probably left by a failed or empty import, counts as "loaded", so the picker stays empty for the rest of the process. And between the launch and the assignment of options1Items, nothing stops a second caller from launching a parallel import that races on the same fields.

I'll keep the Job returned by launch in a private field and return early when options1Items is non-empty or that job is still active. A Job check fits better than a boolean flag here. Its active state clears by itself on completion or cancellation, so there is no flag to reset on every exit path. Since callers run on the main dispatcher, probably, the check-and-assign has no race. A test should cover three things: an empty list triggers a reload, two quick calls run one import, and a populated list skips loading.